Several journey tests that attach pictures reach into the gallery picker's internals to do it. This happens in the product publish flow, circle posts, appraisal requests and report screenshots. Each test builds fake media entries, finishes the picker activity and forces a result onto the screen with a hard-coded request code. Each also sets up storage permissions and the external storage directory in its own way. That copied plumbing is brittle and hides what the user does. Picking photos should read like the user's own steps: tap the "+" cell, accept any notice, choose N photos. It should behave the same across every flow.

Today pickPhotos takes the publish Activity. It sets up shared storage with ShadowEnvironment.addExternalDir and grants MANAGE_EXTERNAL_STORAGE through a shadowed AppOpsManager. It clicks the grid's last child and taps "确定". Then it waits for PictureSelectorActivity, creates five temp files wrapped as LocalMedia compressPaths, finishes the picker and calls callOnActivityResult with 188 and PictureSelector.putIntentResult. The circle, appraisal and report tests repeat the same routine with different counts and slightly different permission setup. The problem is this duplication plus coupling to the picker library's request code and result format, both spread across modules.

I'm moving the picking into AppDriver as a photos(n) step. The driver already owns activities and waiting, so it is where the picker's running activity can be found and answered. AppDriver gains the AppOpsManager, Environment, PictureSelectorActivity, LocalMedia and image imports for this. It also gains a counter for the pictures it hands out, so file names probably stay distinct across calls. The tests then express intent only. They tap "iv_item_nine_photo_photo", tap "确定" where a notice appears, then call photos(n). Because the driver handles delivery, pickPhotos no longer needs the publish Activity parameter, and callers must drop it. The appraisal test no longer grants MANAGE_EXTERNAL_STORAGE or adds a temp sdcard dir itself. So the driver probably has to cover that storage state, and I need to check it does.

Tapping by id rather than taking the grid's last child assumes the "+" cell is the one that carries iv_item_nine_photo_photo. It is on an empty grid, but photo cells may carry the same id later. The tests should keep pinning the outcome by grid size: 6 children after five photos here, 7 for circle's six, 3 for appraisal's two, 2 for the report's one. Each count is the photos plus the "+" cell, within the existing 20_000 ms waits.